The mutable state holder type is called `Un0`, a name that says nothing about what it is. Across the codebase it should carry a descriptive name that reads as a mutable state value. Readers of task, style and transition code can then follow it without guessing. Behaviour must not change.

Right now TextFilterTask takes an `Un0` as its host, keeps it in `target`, and in `run()` for kind 0 casts `target` back to `Un0` and calls `setValue(true)`. After that it assigns a loaded BooleanValue to the HostHolder. The type name is the only trouble here. The same unclear name appears in many places: LazyMeasure's delegate, ShaderTextStyle's animatedAlpha, FlagState's fields, ComputedSpacing's sizeProvider, AnimatedOffsetState's state holder, and locals read from transition `vip` fields in TextFieldImpl and AnimatedBox.

I am renaming the type to `MutableStateValue` everywhere, including the constructor parameter and the cast in `run()`. An alias or wrapper would leave two names for one thing, so I am not doing that. The ordering in `run()` stays as it is: the host is set to true first, then the holder gets its value. Other files outside this set may still name `Un0`, so I need to search the whole project until none are left. The only test needed is that everything compiles and that kind 0 still sets the host to true before the holder is filled.